The user-info model that we store locally and also exchange with the server marks its JSON keys with a project-local alias annotation, `FieldAlias`. Other beans use a second local annotation, `cft`, and some use a third form, `name =` or `alias =`. This means the wire names of fields like user_id, user_email, time_zone and vip_info are declared in several inconsistent ways. We want every JSON key in this class, and in the other request and response beans, declared in the one standard way that Gson recognises. The key names must not change, so the same JSON keeps mapping to the same fields.

Right now NPLoginUserInfo carries two parallel sets of annotations on most fields. One is the LiteOrm `@Column` (plus `@PrimaryKey`/`@Ignore`), which drives the local table. The other is `FieldAlias` from app.discover.adapter, which gives the JSON key. Across the beans I'm touching, the alias is spelled several ways. It appears as `FieldAlias("user_id")`, as `FieldAlias(value = ...)`, as `FieldAlias(name = ...)` in NSearchRequest, and as `FieldAlias(alias = ...)` in NPCollectionRecordSyncRes. Elsewhere it is `cft(mvm = ...)` in EmailRequest, NUserInfoBean, ItemComments and RBookRecommendInfo. It is unclear what reads these annotations or whether they all mean the same thing, and that uncertainty is the problem.

The fix is to declare every key with Gson's `SerializedName`, which Gson honours directly. I'll keep the string values exactly as they are, so "user_avator" keeps its spelling and "email_from" and "vip_info" stay as they are. I'm not going to normalise the local annotations into one of themselves. That would keep a custom annotation whose processing I'd still have to trust. Using the standard one means the serializer needs no extra naming strategy. The form differences (`value =` versus the bare string) are harmless because `value` is SerializedName's element. For the `name =` and `alias =` variants I'll rewrite them to the bare string.

In this class I only replace the JSON annotation. The `@Column`, `@PrimaryKey(AssignType.BY_MYSELF)` and `@Ignore` annotations stay untouched, so the database schema does not move. Fields that had no alias stay without one: userToken, loginType, lastLoginTime, loginStatus, uploadSuccess and loginPlatform. If Gson serializes them, it will use the Java field names, which is probably the existing behaviour, but that needs a look. The `@Ignore` fields timeZone, emailFrom and mVipInfo still get keys, because they are JSON-only. mVipInfo is an NPremiumVipInfo, so that type presumably needs its own keys converted too.

Other work goes beyond this file. The import of FieldAlias or cft is replaced by com.google.gson.annotations.SerializedName here and in each bean. Gson must be on the classpath. Whatever code or configuration currently reflects on FieldAlias or cft, such as a custom FieldNamingStrategy, still needs checking, and I need to decide whether it can go once no class uses those annotations. Any shrinker keep rules for the old annotations probably need to cover SerializedName fields instead.

For tests, I'd deserialize a sample login JSON containing user_id, user_name, user_avator, user_email, user_gender, user_birthday, email_state, u_id, user_days, campaign, user_name_editable, user_name_tip, time_zone, email_from and vip_info. Then I'd assert each field is populated. The test should also check that userNameEditable stays null when the key is absent. A round trip through Gson should emit the same keys. Similar key checks for EmailRequest, NSearchRequest and NPCollectionRecordSyncRes would catch any misspelled value.